IdentVerifyHstry, the identity-verification history business object, only lets callers write most of its fields. Reports, views and other code cannot read values back, such as the provider type, org, user, creation date, browser details and names. The class also has no way to store or read a validity date for the verification.

Right now IdentVerifyHstry has fields like remSigProvTypeId, orgId, userIdId, userName, dateCreated, browserIpAddr, browserUserAgent, firstName, lastName, emailAddress and department. The setters, including setLastName, put values in, but for these fields nothing reads them back. Any consumer that wants to show or compare a history entry has to go around the object or can't do it at all. The sibling history objects (RemoteSigHstry, SmsHistory, RemSigHstryView) are getting the same read access in this pass. I'll keep the naming each class already leans toward, so this one uses getOrgID and getUserName like RemoteSigHstry and SmsHistory.

I also need a dateValid field with a getter and a setter, so a verification can carry the date it stays valid until. It's a plain java.util.Date, like dateCreated, so probably no new import is needed, but I should confirm. The getters just return the fields with no defaulting, so null passes straight through. Whether dateValid is mapped by the persistence layer still needs a look. A test should set each value and read it back, including a null dateValid.